The item screen loads its wallpaper images through calls with cryptic single-letter class and method names, so nobody can tell what the code does and it is fragile to maintain or upgrade. I want this loading written against the image library's normal, readable public API, while keeping the same behaviour: the selected wallpaper is shown with a placeholder thumbnail, or just the placeholder when there is no current item.

Today, when the activity refreshes its image, it builds a request through `b.a.a.c.u(this)`. It then calls `.u(url)` when `currentPosition >= 0` and `.t(R.drawable.placeholder)` otherwise. It attaches a second placeholder request via `.u(...)` and finishes with `.k(imageView)`. The builder type is the bare `i<Drawable>` imported from `b.a.a.i`. What these names mean is unclear from the call sites. From how they are used, they look like Glide's `with`, `load` for a string and `load` for a resource id, `thumbnail`, and `into`. I will rewrite both branches as `Glide.with(this).load(...)`, typed as `RequestBuilder<Drawable>`, with `thumbnail(Glide.with(this).load(R.drawable.placeholder))` and `into(imageView)`, and swap the `b.a.a.i` import for the Glide imports. The two-branch structure, the guard condition, and the `showDescription()` call after it stay exactly as they are.

I am mapping names one-to-one rather than restructuring, for example into a single chained call or a shared helper. That keeps the behaviour easy to compare against the current code. Other files probably need the same treatment, and the build setup needs a look to make sure the Glide artifact is a declared dependency, so that these imports resolve. A test should pin down two things. With a valid position, the view loads that item's URL with the placeholder thumbnail. With a negative position, it shows only the placeholder drawable.